The view models publish one-off UI events through an older generic event-queue type. Every screen should use one shared event channel for navigation and result events, so that all screens emit events the same way and the old queue type can go away.

Right now TrustedDeviceSignOnViewModel declares mutableEvents and events as EventQueue<EnrollmentSuccessViewEvent> and emits the chosen destination with put. Other view models do the same: CoreJsonRequestHandler, AccountsViewModel, ManageAccountDeleteViewModel, InAppPurchaseViewModel2 and CredentialExchangeViewModel. I want them all on one channel type. So each file imports io.sentry.EventChannel under the alias EventQueue, which keeps the field declarations short, and every put call becomes post. The channel takes no type argument, so the generic parameters go away.

The catch is that collectors lose the element type. Code that reads events, or resultsView, probably has to cast or check types, and each collector needs a look. The comment says every call queues a new event, so two calls emit the destination twice. A test should pin that down with the new channel: two calls deliver two events, and NoDestination still comes through.